When an exercise record is converted, its peak heart rate is taken from whichever heart-rate sample comes first, not the highest one. This gives a wrong peak whenever the first reading is not the maximum. The stored peak should be the highest heart rate among all samples. An exercise with no samples should still leave the peak unset.

In ExerciseConverter, the exercise is built from rtExercise. When getHrmDataList() is not empty, the code stores getHeartRate() of element 0 as the peak through setPeakHr, and the comment says so plainly. Samples probably arrive in time order, so this records the starting heart rate, which is usually near resting level and seldom the true peak. I want to scan the whole list and take the sample with the greatest heart rate. Collections.max with a Comparator.comparingInt on HRMDataRequest::getHeartRate does that in one pass and says what it means. I only need its getHeartRate() value.

The existing size check still matters, because Collections.max throws on an empty collection. So the empty case keeps leaving the peak unset. If several samples tie at the maximum, any of them gives the same value. The comment has to change from "first" to "highest". A test should give a list whose largest value sits in the middle, not first or last, and check that this value becomes the peak. It should also check that an empty list leaves the peak unset.